BaseApp is hard to read and maintain. Its multidex setup in attachBaseContext and the image-loader setup in initCache call classes and methods whose names say nothing, such as e_2.f, b_2.b_3 and c_2.a().b. Nobody can tell what is being configured without tracing each symbol. I want BaseApp to use the real, documented library APIs under their real names, with behaviour left exactly as it is. That means the same multidex install, the same memory and disk caching defaults with the same fallback, and the same 10 MB disk cache limit.

Right now attachBaseContext calls e_2.f(this) inside a try/catch that swallows any Exception. initCache builds default display options through b_2.b_3. It calls b(true), then c(true), then a(), and if that throws it falls back to a builder with only b(true). Next it builds a d_2.b_2 configuration with c(10485760), passes the options in through b(...), and hands the result to c_2.a().b(...). The names are unclear, but the call shapes and the "10 MB" comment point to a multidex install, a display-options builder with in-memory and on-disk caching, and a singleton image loader's init. That reading still has to be confirmed against the imported libraries.

The fix is to import androidx.multidex.MultiDex and the universal image loader's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, and to call each method by its real name. The mapping I'm using is e_2.f to MultiDex.install, b to cacheInMemory, c to cacheOnDisk, and a to build. On the configuration builder, c becomes diskCacheSize and b becomes defaultDisplayImageOptions. c_2.a().b becomes ImageLoader.getInstance().init. I could add wrapper helpers, but calling the libraries directly is simpler and matches how other classes are being moved to named APIs, such as NotificationCompat.Builder and FirebaseRemoteConfig.

The edge cases are about keeping behaviour identical. The empty catch around the multidex install stays, so a failure there still doesn't crash startup. The try/catch fallback in initCache also stays. If building with disk caching throws, we still fall back to memory-only options, because the comment says that retry is intentional. The 10485760 value stays, as does the order of setting disk cache size before the default options.

The build has to pull in the multidex and universal-image-loader dependencies under their real package names. Other places that still use the old short names probably need the same treatment. A test should check that after initCache the ImageLoader singleton is initialized and its default options cache both in memory and on disk. It should also check that attachBaseContext completes without throwing.